The test Javadoc comments in HomeShellJobTest start with internal work-plan labels such as "Job 6:" and "Job 12 (app-wide services):". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks.

The class comment on HomeShellJobTest and the comment on guestIsAskedToLogInForTheProfile both begin with planning labels: "Job 6:" and "Job 12 (app-wide services):". After the label, the text already says what is under test: the home shell showing the feed first, the side menu built from the server's config, the Matches tab and a link's screen, and a guest being asked to log in from the profile tab. The labels point to a numbering scheme that a reader of the tests has no way to look up. So I strip each prefix and keep the rest of the sentence, capitalising "A guest" now that it opens the comment.

The class name still carries "Job". Renaming it would touch the runner setup and possibly other files, so I leave it alone here. The same kind of prefix probably sits in other test comments too, and I'll check and clean those to match. This touches comments only, so behaviour does not change, and the existing tests just need to compile and pass as they do now.